CategoryCard is hard to read and review. Its locals carry meaningless names like i3, i4, i5, integer and integer2, and the restart callback's parameters are just o and o1. Anyone checking how the changed flags are merged, when the two counts are treated as defaulted and cleared, or which value reaches the restart has to trace every assignment by hand. I want every local and parameter in this composable named for what it holds, with behaviour exactly as it is today. The neighbouring category grid pieces should read the same way.

CategoryCard builds a working copy of the incoming changed flags. For each of its five arguments it sets one slot: the slot is forced when the matching bit of changed1 is set, or filled from internal.N when the caller left it empty. It then skips drawing when the masked value equals 9362 and C() is true. Otherwise it clears the two counts if their default bits (4 and 8 in changed1) were set, draws the title, and draws a channel line and a time-shift line only when the matching count is non-null. At the end it registers a restart that calls itself again with the same arguments, changed | 1, and changed1. None of that is wrong. The problem is that the working copy is called i3, the two default masks are i4 and i5, and the counts are integer and integer2. So the reader has to keep a mental table to see that i4 controls whether integer is nulled.

I'll give each local a name that says its role. i3 becomes dirty, because it is the changed mask after merging. i4 and i5 become channelCountDefault and timeshiftCountDefault. integer and integer2 become shownChannelCount and shownTimeshiftCount, because they hold the value that decides whether a line is drawn, not simply the argument. The restart's P parameters become composerArg and changedArg, matching how they are cast. The existing comments already explain the bit arithmetic, so the new names should agree with them rather than repeat them.

I'm deliberately not simplifying the structure while I'm here. The three-way branches that assign the same count in every arm look redundant. I could also drop the separate count variables and read channelCount directly. But the count variables are exactly what the restart lambda captures after the default-clearing step, and each branch's ordering of the N call matters to the slot bits. Rewriting that risks changing which value the restart passes or what N sees. A rename-only pass keeps every condition, mask and call order identical. That makes it easy to confirm by reading.

Edge cases to watch are the ones that live in those names. The title call must still receive dirty & 14. The skip test must still mask dirty with 46811. The null checks must still use the cleared variables, so a defaulted count hides its line while an explicit 0 is still shown. The restart must keep capturing the post-clearing values into channels and timeShift, and it must keep passing changed | 1 (the original argument, not dirty) with changed1 unchanged. Swapping in dirty by accident there would alter restart behaviour, so I'll double-check that line.

The same opacity exists next door, and I'll fix it in the same pass. CategoryGridItems has o…o3, i, i2 and c. CategoryGridBox stores the grid state in a field named modifier, which actively misleads. CategoryComposables builds the title lambda in a variable called helpFilterPager. The grid's restart body also wants properly named fields. Other callers of these classes probably just pass arguments positionally, but I still need to look at anything that reads CategoryGridBox's old field name.

A test should pin behaviour rather than names. With a null channel count only the title and time-shift line render. A count of 0 renders its line. With bit 4 or 8 set in changed1 the corresponding line is absent even when a value is passed. A recomposition through the restart path produces the same output. If no compose UI test harness exists for this card, probably at least a compile plus a manual check of the category grid is needed to confirm nothing moved.